When a Google Play purchase starts, only the product's price and currency details are kept locally, keyed by product. The game user, server, game order id and configured store price are not kept. The later step that reports the paid order to the deal-order URL and consumes it then has no local record of whose order it was or what it should cost. These should be saved with each purchase.

Right now, once the SKU details come back, the helper writes currency, price_currency_code and price_amount_micros for curProduct through LocalStorage.setString. Then it builds BillingFlowParams. The game user id and order id go out with the purchase itself. Nothing on the device records the server id or the configured price, though. A purchase can stay owned and unconsumed until the game hands it back, so the report step probably needs these values from local storage. I'll write uid, sid and order from the Order object, plus fixprice from Order.getStoreMoney(curProduct), under the same per-product key scheme, before the billing flow launches. I'm reusing the existing keying rather than inventing a second store, so the reader side can look them up the same way. LocalStorage now lives in com.almevia.jedidata, so the helper needs that import.

These are per-product keys, so a second order for the same product overwrites the first. In practice Play refuses a repeat purchase while the item is still owned. LocalStorage.getString returns null for a key that was never saved, and the reading code has to handle that. A null from getStoreMoney also needs a look. The code that reads these keys when reporting still needs checking. A test should cover a paid order being reported only after the game hands it back, with the stored ids attached.